Container configs that set "setDescendantFocusability" to 3, 4 or 5 do not work as intended. These codes are meant to make the container itself not focusable (3 and 4) or automatically focusable (5). Today they write raw numbers into the descendant-focus setting, which is wrong and possibly rejected. Layouts using them need predictable focus behaviour, for example for keyboard and D-pad navigation. Codes 0 to 2 should keep working as they do now.

In ContainerNode, codes 0 to 2 correctly map to FOCUS_BLOCK_DESCENDANTS, FOCUS_BEFORE_DESCENDANTS and FOCUS_AFTER_DESCENDANTS. Codes 3 and 4 assign 0 to descendantFocusability, and code 5 assigns 16. Neither value is one of the three descendant-focus constants, so the setter probably rejects them or leaves the view in an undefined state. The numbers 0 and 16 do match View.NOT_FOCUSABLE and View.FOCUSABLE_AUTO, which shows the real intent: these codes set the view's own focusable property on the ConstraintLayout. Writing to focusable instead fixes the mapping without changing the config format that users already rely on. I also reword the comment so it says what each code means, not just which raw value it writes.

The same mistake appears in LayoutContainer, which writes ViewGroup.FOCUSABLES_ALL, and in PagerCard. Both should get the same fix so that one code means the same thing in every container. The focusable setter that takes an int probably requires API 26 or higher, so the min SDK still needs a check. A test should confirm three things. Code 3 or 4 gives focusable equal to NOT_FOCUSABLE and leaves descendantFocusability untouched. Code 5 gives FOCUSABLE_AUTO. An unknown code changes nothing.